On the gateway device settings screen, when the user starts a channel update and the gateway refuses it, for example because the channel was deleted meanwhile from another phone, nothing happens. The loading dialog keeps spinning and the user gets no feedback. The screen should instead report that the update failed, close the loading dialog, and stay open.

In GWDeviceSettingsActivity, the handler for incoming gateway replies treats only a reply containing "success" as the result of the pending action. A save takes priority and closes the screen. Any other outcome, such as a reply containing "failed", goes unhandled. So a refused update leaves mLoadDialog up and no message is shown. The handling branch probably already has failure paths that show devSettings_deviceUpateFail, because that string exists, but the "failed" reply never reaches it. The smallest fix is to widen the entry condition so that a "failed" reply is accepted too, but only when mIsSaveState is false. That way a failing save is not mistaken for a successful one that closes the screen. I still need to check that the non-save branch inspects the reply and takes its failure path when the reply says "failed".

The test should open the screen for a gateway and channel. It then sends a delete-channel message so the gateway answers "failed", and taps device_update_ll. It waits for the failure toast text, then asserts that the activity is not finishing and that mLoadDialog, read by reflection, is no longer showing. Those three checks pin down the feedback, the dismissed dialog and the screen staying open.